Several composable bodies declare locals that are assigned and never read. Examples are a button padding read from S.n_2.a, a typography or applier read from composer.a, and an icon tint. They clutter the UI code and raise unused-variable warnings. These dead declarations, and any imports they alone need, should go, with no change to what renders.

In this file, both the card branch and the receive-start button branch set a v.f0_2 local (filledPadding, filledPadding2) from S.n_2.a. Neither is read afterward. The S.l_2.b call passes null where a padding could go, and its colors come straight from S.n_2.a(...). The same pattern shows up in the other button sites: SaltyCardContent, ActionButtonContent, ContentLambda, both ScreenContentLambda variants and DirectReceiveContent. Some of those sites also hold an unused composer.a local or an unused G_2.a tint.

I am deleting the declarations rather than passing them into the calls. Passing them would change layout, and the goal is only cleanup. A static field read probably has no side effect the UI relies on, but I should confirm that. Any import left orphaned, such as L0.H0 and y0.G_2 in ScreenContentLambda, goes too. A compile check with no unused-variable warnings, plus an existing UI snapshot or screen test showing unchanged button appearance and click behaviour, should pin this down.